Fitting one rectangle onto another gives the wrong scale when the target is not square. For example, a 3x2 source onto a 2x1 target matches widths and overflows the target's height. The fit should scale the source to lie fully inside any target while keeping its aspect ratio.

Right now `fit` picks which dimension to match by comparing the source's aspect ratio against 1, not against the target's. On a wide target, any wide source matches widths. That only works when the target is square. Take a 3x2 source onto a 2x1 target: it matches widths and scales by 2/3, which gives a height of 4/3 and overflows the target. Tall targets have the mirror-image problem. The correct rule for fitting inside is to compare the two aspect ratios directly. A source wider than the target is bound by width, and otherwise by height.

The fix is to compare `rectangle.aspectRatio()` with `onto.aspectRatio()` in both branches. With that, the outer split on whether the target is wide or tall no longer decides anything, and both branches give the same result. I'm keeping the structure as it is so the change stays small. The comment above it needs rewording to match. When the ratios are equal, either dimension gives the same scale. Tests should cover the 200x100-onto-100x100 example from the comment (0.5), non-square targets in both orientations, and equal ratios.